The WonderBoy game code has accumulated leftovers that do nothing. There are empty if-blocks, including ones whose conditions are only evaluated and then discarded. There are redundant nested braces, a ternary that just restates a boolean, and an unnecessary cast. Temporary variables exist only to be passed or returned immediately, and one colour is written as an opaque decimal literal. This noise makes the drawing, menu and map code harder to read and review. I want these spots tidied so the code says plainly what it does. Gameplay, sound and on-screen output must stay exactly as they are.

In WonderBoy, playBgm wraps its single call to playSound in an extra pair of braces for no reason. The options menu toggles options[cursol] and then runs an empty `if( cursol==2 ){}`. The end of the same input handler has an empty if on thisTask2 and key masks. None of these bodies do anything. The conditions are pure comparisons and bit tests on locals and fields, so dropping them cannot change behaviour. ChrBoy has the same pattern: an empty if with a long type-range test, and an empty `if (!WonderBoy.options[1])` inside the attack setup.

Elsewhere the code has redundant forms:
- drawTask2PlayGameOver computes `isRepaint?true:false`, which is just isRepaint.
- The alphabet drawer subtracts `(int)'@'` from a char. The compound assignment already narrows, so the cast adds nothing.
- The bonus screen reuses a scratch int i only to feed literal 0 or a quotient into drawImageNumber.
- calcBlockAttribute stores into a byte before returning it.
- calcVisible stores into a boolean before returning it.
- The map code does `calcLandForm += 0`.

I'll inline each of these. For calcBlockAttribute, returning the blockData byte directly widens it to int exactly as the old byte local did on return, so sign extension is unchanged.

The stage-select background colour 11908533 is easier to recognise as 0xb5b5b5. That hex value is the same number, a neutral grey, and gives clearer intent. I'm choosing literal rewrites over new named constants or helpers. The goal is less noise, not new structure, and every replacement must keep the same value.

There are edge cases to check. For the bonus screen, inlining `scoreRoundBonus/10` and `scoreDollBonus/10` must keep the same guard `> 0` and the same draw positions. The unconditional zero digits at x 94+1 stay unconditional. Removing the empty ifs is only valid if their conditions have no side effects. Here they read fields and do arithmetic, and no method calls are involved. I should still glance at the other empty-block removals in ChrBoy to confirm that too.

There are no observable behaviour changes, so a test should pin down sameness. It should check that the options menu still flips each entry, and that the attack start still sets countAttack and isAttacking. calcVisible should give identical results at the margin boundaries. The bonus, game-over and stage-select screens should render the same digits and the same grey fill.